The achievement grid adapter for the end-of-game screen does not build against the RecyclerView, data binding and Glide libraries the project uses. It extends and overrides members with short, unclear names (`RecyclerView.a`, `RecyclerView.v`, `b(...)`, `a()`, `f()`) and calls helpers like `k.a` and `l.c(...).a(...)`. None of these match those libraries' public APIs. The neighbouring adapters in the same package have the same problem.

I want this adapter to compile against the real public APIs. It should behave exactly as it does now:
- the grid is padded out to full rows of five,
- icons load from the configured achievement URL prefix,
- padding cells show the default icon.

This adapter fills a grid of achievement icons. Its item count is the achievement list's size rounded up to a multiple of five. A null list gives zero, 7 gives 10, and 10 stays 10. On bind, it marks the holder as not recyclable and loads an icon.

For cells backed by a list entry, the icon depends on the host. With a host, the URL is the shared preference "achievementUrl" (or the built-in default prefix) followed by the entry and ".png". Without a host, the entry string itself is loaded. Cells beyond the list load `R.drawable.antique_endview_achievement_icon`. All of that logic is fine. The problem is purely the names it is written against.

The class extends `RecyclerView.a<RecyclerView.v>` and marks `b(...)`, `a(holder, position)` and `a()` with `@Override`. Against the support library's real `RecyclerView.Adapter`, those don't override anything. The actual abstract methods `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` stay unimplemented, so the class can't compile. Several other calls don't resolve to anything public either:
- `k.a(...)` for inflation,
- `binding.h()`,
- `holder.a(false)`,
- `f()`,
- the Glide chain `l.c(context).a(x).a(view)`.

The fix is a one-for-one mapping onto the public API, keeping the structure intact:
- `k.a` becomes `DataBindingUtil.inflate` with the same arguments.
- `binding.h()` becomes `getRoot()`.
- `holder.a(false)` becomes `setIsRecyclable(false)`.
- `f()` becomes `notifyDataSetChanged()`.
- The Glide chain becomes `Glide.with(context).load(x).into(view)`.

I could also switch to a typed `Adapter<AchievementHolder>`, as the end-view adapter does, and drop the cast in the bind method. That is a structural change, though, and the goal here is identical behaviour. So I keep `RecyclerView.ViewHolder` in the signatures and keep delegating to `createHolder`/`bindHolder` as today.

The name `a` is overloaded: it means bind, item count and `setIsRecyclable` depending on the signature. I have to map each use by its parameter list and receiver, not by a blanket rename. If I get that wrong, the count or the recycling flag could end up on the wrong call.

The Glide `load` calls take a `String` in the URL branches and an `int` resource id in the padding branch. The public `load` overloads cover both, so each branch keeps the source type it has now. The `String.format("%s%s.png", ...)` expression and the default prefix stay exactly as they are.

This adapter is one of a family. The vote-role adapter, the notebook head adapter and the end-view adapter in the same package need the same treatment. In those, the mapping also covers Glide targets and animations, RxBinding's `RxView`, Rx schedulers and actions, and `ActivityEvent` from rxlifecycle. The end-view adapter's host also moves to `EndViewContract.View2`, which this adapter already uses. Any callers that relied on the old short names, such as code calling `f()` or `a()` on these adapters directly, probably need a look too.

Compiling is the main check, since the overrides must now actually override. Beyond that, a test should pin down `getItemCount` for a null list and for sizes 0, 5, 7 and 10. It should check that `setAchievements` triggers a data-set change notification. For the icons, it should cover three cases:
- with a host, the URL is built from the preference prefix or the default plus the entry and ".png";
- without a host, the raw entry is loaded;
- padding positions load the default drawable.